The lottery draw screen's "开奖时间" line needs to show the prize time from the lottery info as "yyyy-MM-dd HH:mm". The way it formats that value today probably does not fit the string form the prize time comes in, so the time may be wrong or the call may not build.

In LotteryDrawActivity, where the lottery info is bound, the draw time label is set to "开奖时间：" plus TimeUtils.formatTimestamp(lotteryInfo.getPrize_at(), "yyyy-MM-dd HH:mm"). The shop module is changing alongside it: new adapters are being added, ProductTypeBean.type is becoming an int, and UserStoreActivity is moving from getMvpPresenter() to getPresenter(). So getPrize_at() is probably a string timestamp, or about to become one, while formatTimestamp probably expects a numeric value. Passing that value straight through either fails to compile or formats the wrong thing.

I would rather call the TimeUtils string variant, formatTimestampString, with the same pattern than parse the value inside the activity. That keeps parsing in one shared helper. I still need to check how that helper treats an empty or non-numeric prize_at, and whether it expects seconds or milliseconds. A test should give it a known timestamp string and check the exact "yyyy-MM-dd HH:mm" output, plus the empty-string case. The other labels in the same block, such as product count, title and price, stay as they are.